The view holders look up their views through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. This indirection adds nothing. It means view IDs live in two places, and it is easy to get out of sync with the layouts. The quote, family, author and style view holders should refer to view IDs straight from `R.id`, the way every other Android screen does.

Right now `OtherQuoteViewHolder` finds its avatar, quote field, drag handle and swipeable foreground with `ViewIds.avatarImageView`, `ViewIds.quoteEditText`, `ViewIds.dragImageView` and `ViewIds.foregroundViewRootOther`. The file already imports `R`, because it needs it for the layout. So the `ViewIds` import is just a second path to what are probably the same integers. I'll point each `findViewById` at the matching `R.id` name, keep the `!!` and the explicit types, and drop the `ViewIds` import. Behaviour should not change. `getItemView` still clears focus on `quoteEditText` before returning the foreground `ConstraintLayout`.

The same swap applies across the other holders and adapters: child, story, author, base member, group, style and the quotes adapter. Where a file like `BaseMemberViewHolder` only imported `ViewIds`, that import becomes `R`. Each name I switch to has to exist as an ID in the layout that holder inflates, or the compiler won't catch it and the `!!` will crash at runtime. That is what a check should pin down. Inflating each holder's layout should find every view. Whether `ViewIds` itself can then go away depends on remaining callers, which still need a look.